The scale gesture detector reports only a single combined span, so listeners can learn how far apart the fingers are overall but not how they are spread along each axis. That rules out non-uniform zooming, such as stretching a chart horizontally without scaling it vertically. Listeners should be able to read the current and previous finger spread along x and along y separately, kept in step with the existing current and previous span values.

Today the event handler works out spanX and spanY from the fingers' average distance to the focal point, combines them into a single span, and then keeps only currentSpan, previousSpan and initialSpan. The per-axis figures are dropped, so anything a listener does in onScale can only be uniform. The fix is to store the axis spans beside the combined one and give them the same lifecycle. When the configuration changes, both current and previous get reset to the fresh values. When onScaleBegin fires they get reset again. On ACTION_MOVE, current is updated before onScale runs, and previous moves forward unless onScale runs and reports that it did not use the event. If the axis values followed different rules from the combined span, a listener that returns false to build up small movements would get ratios that drift apart.

I am not adding a helper that computes a ratio. I am exposing the raw current and previous values, the same way getCurrentSpan and getPreviousSpan already work, and callers divide them themselves. I am also not adding an initial-span field per axis, because only the combined span is compared against spanSlop. One edge case is that a previous axis span can be zero when the fingers line up on that axis, so callers have to guard against dividing by it. Other listeners may need to be updated to use these values. Tests should check that after a move the x and y values track the gesture. They should also check that when onScale returns false, previous stays put, and that begin resets current and previous to the same value.